The account-password login request class is named `LoginTask2`. The name says nothing about what it does, and it is easy to confuse with `LoginTask3`, which handles backdoor login. Please give it a descriptive name and update every caller: the login dialogs and the login manager. Login behaviour must stay exactly the same. The goal is readability only.

`LoginTask2` is the task the dialogs use for the normal account and password path. It calls `ApiRequests.login`, saves the user through the DAO, reports success or failure through its `ActionCallBack`, and tells `CallbackHub` when login fails. `LoginTask3` sits beside it for backdoor login. The numeric suffixes force every reader to open both classes to find out which is which. I'll rename the class to `DeepLoginTask` and move its file to match. Keeping the old class as a thin subclass or alias would leave two names for one thing, so I'd rather not. `LoginTask3` is probably worth a similar rename, but I'll leave it alone to keep this change small.

Inside the class, the qualified `LoginTask2.this.userName`, `password` and `callBack` references in the inner request and response handlers have to become `DeepLoginTask.this`. The callers are `LoginBackdoorDialog`, `LoginDialog` and `LoginManager`. In each I need to change the import, the field or local type, and the constructor call, and leave the `cancelTask`/`login` sequence untouched. Although the callers construct the class directly, I should still check any reflection, proguard rules or patch tooling that refers to it. A compile plus one successful and one failed login should show the callback codes 1 and 2 are unchanged.